Several menu destinations do nothing when opened from the game controller: the one-player and two-player settings screens, the profile screen, the theme chooser, the "more games" panel and the play panel. The in-app rating prompt also never shows, because rating is wired to a do-nothing implementation. The shop, theme repository and promo strings are declared in the component but never connected to anything that builds them. Players should be able to reach every menu screen, buy from the shop with purchases kept across launches, and see the real rate-the-app flow on platforms that support it.

Today the component builds the game controller through `GameControllerFactory` and hands it six `(Provider) () -> null` arguments. These sit between `boardSettingsDependenciesProvider` and `leaderboardFactoryProvider`. So whenever the controller asks for the one-player settings, two-player settings, profile, theme chooser, more-games or play-panel dependencies, it gets null. The result is a crash or a dead button. Separately, `ratingActionsProvider` is bound to `new app.promo2.NoOpRatingActions()`. `rateActionProvider` reads through that binding, so every rating request is dropped.

The fields `onePlayerSettingsFactoryProvider`, `twoPlayerSettingsFactoryProvider`, `profileScreenFactoryProvider`, `themeChooserDependenciesProvider`, `moreGamesDependenciesProvider` and `playPanelFactoryProvider` are what the controller should get. I pass those instead of the null lambdas and keep the argument order the constructor expects. Those screens reach further down to the shop, the theme repo and the promo strings. `shopProvider`, `themeRepoProvider` and `stringsProvider` are referenced as fields, but they probably have no delegate set yet. A `DelegateFactory` with no delegate would fail on first `get()`, so each needs a binding in the initialisation block.

`app.menu.Shop` needs a `com.badlogic.gdx.Preferences`, along with `Settings`, the event bus and the game-controller `EmptyCollection`. Settings already get their preferences through `PreferenceStore.getPreferences("settings")`. I could reuse that store for the shop. I'd rather add a separate `Preferences` provider that returns `Gdx.app.getPreferences("shop")`, so shop state lives in its own file and is kept apart from user settings. Because it sits behind `DoubleCheck`, `Gdx.app` is only touched on first `get()`. By then the libGDX application exists, since the component is built during app setup and nothing resolves the shop eagerly. That lazy timing still needs a check: nothing should pull the shop before `Gdx.app` is assigned. `ThemeRepo` takes `Difficulty` and `Settings`. `Strings` has a no-arg constructor. All three are singletons through `DoubleCheck`, so every screen sees the same shop state.

For rating, I drop the no-op and bind `ratingActionsProvider` to `RatingActionsFactory(platformProvider, promoHandlerProvider)`. That factory belongs next to the `PromoHandlerFactory` binding, because it is built from the promo handler and the platform. Ordering within the init block does not matter for correctness. `rateActionProvider` is wired earlier, but it only holds the `ratingActionsProvider` delegate and resolves it lazily. I do need exactly one `setDelegate` call for `ratingActionsProvider`. `DelegateFactory` probably rejects a second assignment, so the old no-op line has to go rather than stay alongside the new one.

Edge cases: on a platform with no review flow, `RatingActionsFactory` has to degrade on its own. I should check that it doesn't return null. The six newly passed providers must all have delegates of their own. If any lacks one, the first navigation to that screen will throw instead of showing null behaviour. That needs a look before I consider this done. A `Shop` built on a fresh install reads an empty "shop" preferences file, and it should treat that as nothing purchased.

A test should resolve `gameControllerProvider` and confirm that each of the six screen dependencies comes back non-null from the controller. It should check that `ratingActionsProvider.get()` is no longer a `NoOpRatingActions`. It should check that `shopProvider.get()` returns the same instance twice and is backed by preferences named "shop". It should also check that `themeRepoProvider` and `stringsProvider` resolve without throwing. Those checks together catch a missing delegate anywhere on the path from the menu to the shop.